The mass fight branch of the menu click handler is hard to read because its local variables have misleading names. The current clock time is called `character`, the game state is called `contex` and `context1`, and the request parts are called `juese`, `service`, `maestro` and `querys`. Please give these locals clear names that say what they hold. Behaviour must not change in any way.

Today the handler reads the current time from the game state's clock and stores it in `character`, then compares it against `event.nextEnroll`, `event.mfMassStart` and `event.mfMassEnd`. If `now >= nextEnroll`, it sends a "villagecp "/"mfight"/"getmfTime" request with code 10803 and an empty JSON object to the app's `baseUrl`, with an `ArenaRefreshHandler` as the handler. Otherwise it picks scene 62, 63 or 64. The names hide all of this. `character` is actually a timestamp, `contex` is the game state, `juese` is the path segment, `service` is the format, `maestro` is the action, and `querys` is the empty parameter object. Reviewers have to read through that noise to check the time-window logic, which is the part that matters.

I'm doing a rename only. `character` becomes `now`, and `contex` becomes `state`. The second `GameState.getInstance()` local becomes `gameState`, and the request pieces become `path`, `format`, `action` and `params`. I'm keeping the duplicate `getInstance()` call and the unused `pull` variable as they are, because removing them would be a separate cleanup. All comparison operators, the boundary handling (`>=` for enrol and mass end, `<` for mass start), the scene numbers, the literals and the boolean flags to `send` stay exactly the same. Everything here is local, so nothing else needs to change. If there is a test, it should pin down the scene chosen just below `mfMassStart`, exactly at `mfMassEnd`, and that the request is sent exactly at `nextEnroll`.